The report-podcast action in the downloads list is wired to the playlist dialog rather than to the download list that shows it. Reporting a podcast from downloads should use the download list's own context for the prompt toast and its own dialog for closing, and the request result should go to that list's report handling. This matters because the report should act on the screen the user is actually on.

Today ReportPodcastListener holds a PlaylistDialog. It reaches that class's static accessors to get three things: the report callback passed to reportPodcast, the context for the "Please enter reason to report podcast" toast, and the dialog it dismisses when showing. The report dialog in the download list is meant to be driven by DownloadListAdapter. So the listener's owner type is wrong, and every one of those lookups goes to the wrong class. A sibling listener, ReportPodcastClickListener, is being moved from PodcastListAdapter2 to CommonPodcastListAdapter in the same way. The new create-playlist listeners each take their concrete adapter too. So I'm following that pattern and keeping one listener per owner, not a shared interface.

The fix is to retype the field and the constructor parameter to DownloadListAdapter. Then I route getReportCallback, getContext and getDialog through that class. The request arguments, the empty-reason check and the null-and-isShowing dismiss guard keep their logic. I still need to check that DownloadListAdapter provides those three static accessors with matching signatures, and that every place constructing ReportPodcastListener now passes a DownloadListAdapter. The existing comment notes that an empty reason also closes the dialog and loses the typed text. I'm not addressing that here. A test should pin down three things when reporting from the download list: a non-empty reason enqueues with the adapter's report callback, an empty reason toasts through the adapter's context, and the adapter's dialog is dismissed only when it is non-null and showing.